ThrowingConsumer2 and the similar throwing handlers implement the project's own BiAction interface. That means they cannot be handed to the Firebase encoders API wherever an ObjectEncoder is expected. They should be usable as Firebase object encoders, with the same always-throw behaviour they have today.

Right now ThrowingConsumer2 implements BiAction and overrides accept(Object, Object). That method always throws FailureHelper.asThrowable(obj) and ignores the second argument. The class has a static INSTANCE and a static initializer that calls TypeChains.finish on a ChainElement binding. None of that needs to change. What is wrong is only the interface, because callers that want a com.google.firebase.encoders.ObjectEncoder cannot take it. I could write an adapter that wraps a BiAction in an ObjectEncoder. That would add indirection to a class that is already a trivial singleton. It is simpler to implement ObjectEncoder directly and rename accept to encode, keeping the same body.

The same swap is needed in the sibling classes, such as ThrowingConsumer, TypeRegistry, ErrorRethrower and UnsupportedBiAction, so they all stay consistent. I still need to look for callers that invoke accept on these instances or hold them as BiAction, and update them. ObjectEncoder's encode probably declares a checked exception, and callers may need to handle it. A test should check that INSTANCE is an ObjectEncoder and that encode always throws the throwable built from the first argument.